The listing card code and nearby Compose call sites reference composable-lambda and Modifier types through local wrapper packages rather than the real Compose runtime and UI APIs. These should point at the real androidx Compose APIs, so the code compiles against the actual libraries and follows their argument order.

In PropertyCard, the card content goes into the card as a remembered composable lambda built through ComposableLambdas.remember. It takes the key -467662771 first, then the restart composer, then the PropertyCardContent instance. Modifier comes from api.Modifier. These are local wrappers, not androidx types. I'll switch the imports to androidx.compose.runtime.internal.composableLambda and androidx.compose.ui.Modifier. That changes the argument order: composableLambda takes the composer first, then the key, then a tracked flag (true), then the block. The key itself has to stay -467662771 so slot matching across recompositions doesn't shift.

The same pattern appears in PropertyCardContent and in the Java scaffold lambdas. The Java files use ComposableLambdaKt.composableLambda(composer, key, true, block) and swap related imports such as MutableState, colorResource, and CoroutineScope. Other call sites probably still need a look. A test should check that the card still renders its content and recomposes stably with the preserved key.